The chat adapter spots messages that are still being sent by checking for a hard-coded "SENDING" id prefix in two places. That prefix has to stay identical to what the chat activity assigns to pending messages. If the two drift apart, pending messages stop showing the sending label and stop merging with their confirmed copies. The prefix should be defined once and shared.

ChatAdapter uses the literal "SENDING" in two places. When merging a new response, it drops an incoming message if an existing entry has the same id. It also drops it if the existing entry's id starts with "SENDING" and its text equals the incoming message's text, or if the conversation id doesn't match. When binding a message, an id starting with "SENDING" shows R.string.sending instead of the HH:mm time. The placeholder ids are probably created in ChatActivity when a message is sent. Nothing ties those ids to the adapter's literal, so a rename on either side would quietly break both checks.

I'll make the prefix a constant on ChatActivity, since that is probably where the ids are created, and point both adapter checks at ChatActivity.SENDING. A constant living only in the adapter wouldn't help, because the activity would still carry its own literal. The constant needs to be added there, with the value "SENDING" unchanged, and wherever the placeholder ids are built needs a look so it uses the constant too. Behaviour should stay the same. A test should confirm that a pending message still shows the sending label and that a matching server message is still dropped during the merge.